App code calls `UltimateViewHelper` under names it does not provide. Those names are `setRoundBackground`, `setRoundedBackground`, `setStrokeBackground`, `setStateBackground` and `setStateDrawables`, plus several short `a(...)` overloads: one that builds a round drawable from a color and corner, one that takes a view, color and int corner, and one that takes a view and four state drawables. Those call sites do not compile. The absolute-size span path also uses an `AutoUtils` method that the rest of the library is moving away from. The helper should accept these calls and do the same work as its existing background and drawable methods. Span sizes should scale the same way as other library dimensions.

Today the helper exposes `setBackground` in several forms: color and corner, color and corner with a stroke, and a set of four state drawables. It also exposes `createRoundDrawable`, which returns a `GradientDrawable`. The state variant builds a `StateListDrawable` whose empty state set is added last as the fallback. The app expects other names for the same operations, including single-letter `a` overloads whose naming is unclear. I will add each one as a thin static method that forwards its arguments unchanged to the existing method. I will not write any new drawing logic, so the behaviour stays defined in one place and cannot drift.

The overloads need some care. `a(int, float)` returns the round drawable. `a(View, int, int)` takes an int corner, which widens to float when passed to `setBackground`. `a(View, Drawable×4)` maps to the state setter. All three have different first parameter types or counts, so they do not clash. The two round-background names both map to the color-and-corner `setBackground`. The two state names both map to the four-drawable form.

In the span code, the `AbsoluteSizeSpan` size comes from `AutoUtils.c(values[i])`. Other call sites in the library are switching from `AutoUtils.d` to `AutoUtils.getPercentHeightSize`. They include the item decoration, `BZImageView` and the pull-to-refresh headers. I will use `getPercentHeightSize` here too, so text spans scale on the same basis as other dimensions. I still need to check whether `c` scaled differently before, because that would visibly change text sizes.

A test should confirm three things. Each alias produces the same background as the method it forwards to, including the stroke color and width. The state alias keeps the empty-state fallback. An absolute-size span receives `getPercentHeightSize` of the configured value.